The shared application state, memory helpers and collection cache in the app class use one-letter names: the recent-programs list is `f`, the next program is `c`, the load and save methods are `a` and `g`, and the program record type has fields `a`, `b` and `c`. Anyone reading the recommendations code has to keep looking these up to know what is a URI, a row id or a file name. I want clear, descriptive names for these members and their callers. Behaviour must not change, and the settings already saved on devices must still load.

Today the app class exposes a handful of helpers whose names carry no meaning. `recoverMemory` calls `imageCache.a(percent)`. The collection cache has two overloads, both called `a`: one stores a `MediaFolder` in a slot, and the other returns it if its Uri matches. `MemoryInfo.b()` returns the bytes the heap can still take, and `d()` says whether the device is not low on memory. `AppState` has a list `f` of `u11` records, a `MediaItem c` for the next program, and methods `a`, `b` and `g`. Those methods load the state from preferences, record that the viewer showed a collection, and write the state back. The record's fields `c`, `a` and `b` are the Uri, the TV channel row id (-1 for a notification) and the picture's file name. Nothing here is broken. It is simply hard to read, and the recommendations service touches all of it.

I am going with a straight rename. `trimToPercent` and `get` go on the image cache. `put` and `get` go on the slot cache, and I like this pair better than keeping an overloaded `a`. A call with a null second argument would be ambiguous between the `MediaFolder` and `Uri` overloads, and separate names also say which call writes and which reads. `getFreeHeapBytes` and `hasEnoughMemory` go on `MemoryInfo`. On `AppState` I use `recentPrograms`, `nextProgram`, `load`, `onShown` and `save`. The record type becomes `RecommendedProgram` with `uri`, `rowId` and `fileName`. I could have added doc comments and left the names alone, but the fields are read in other classes, and a comment at the declaration does not help at those call sites.

The bodies stay exactly as they are. The preference keys "recent_programs", "recent_item" and "recent_title" must keep their spelling. The line format must also stay the same: Uri, row id and file name separated by tabs, one program per line. That way state written by the current build still parses. A detail worth keeping: a null file name is appended by the StringBuilder as the text "null". `load` turns that back into null, so the round trip has to stay intact. `load` also returns early when `loadedFor` is already the application context, and it calls `onShown`, which in turn calls `load` and `save`. That call order must not shift during the rename. The `save` method's boolean parameter is not used in its body as it stands. I am leaving its signature alone, because changing what it means is not part of a rename.

The callers have to move in step. The recommendations service adds to and trims the recent list, compares against the next program and calls save. The media viewer uses the image cache and memory checks. The browser activity reads a folder from slot -1. The image cache class and the record class need their own declarations renamed. Because `u11` is used as a type in several places, I will search the project for every use of the old short names on these receivers before I build. Some other file may still reach `appState.f` or `.a` on a program record.

The compiler catches most of this, since these are fields and methods and not reflective lookups. The one risk the compiler cannot see is the preferences format. The Parceler-style package also deserves a check, in case any of these classes are serialized by field name. If they are, renamed fields would break older data.

A test should pin down the round trip through preferences. It should save two recent programs, one with a row id of -1 and a null file name. Then it should reset the state, load it, and check that the Uri, row id and file name of each entry come back. The null file name must come back as null and not as the string "null", and `nextProgram` must be restored from "recent_item" and "recent_title".